When the profile editor opens a second time in the same app session, interests ticked during an earlier opening stay in the shared selection lists. Saving can then send stale or duplicated interests. Each opening should start from the server's selections alone, so saved profiles reflect exactly what the user sees.

SelectedCategory keeps static lists, allCategories_selections and allCategories_selections_Key, that live longer than the screen. EditUserProfileActivity fills them as category rows bind, adding back the ones the server marks selected. Nothing in onCreate empties them. A second opening therefore inherits whatever the first left behind. The test's @Before currently clears both lists, and that hides the bug: every test starts clean even though the app never resets them. I'll do the clearing in onCreate, after the session is loaded and before the recycler view is set up, so the rebinding rows build the selection fresh. Clearing in onDestroy instead would leave a gap if the activity is recreated without a clean destroy.

In the test, the setup then only counts the categories, and it no longer touches the lists. savedProfileReadsBack should first open the editor and finish it, then open it again. That way it pins down that selections from an earlier opening do not leak into what gets saved and read back.